The intro page builder and the other view builders refer to their layout helpers through short, meaningless names: a layout type called r_2, a theme-wrapping context called a_2 whose style lives in a field called a, and factory getters called a() and c(). Nothing tells a reader that these are a vertical linear layout factory, an image view factory and a themed context wrapper. I want these builders to use the layout library's own descriptive types and factory accessors, so the code reads clearly and is easier to maintain. The built views and their behaviour must not change.

IntroPageView builds one intro page. It asks a factory, s.a.a.a.b.a(), for a Function1 from Context to r_2, invokes it on the UI context and casts the result to r_2. It then sets the gravity to 17 on a tablet interface and to 1 otherwise. The page image comes from another factory, s.a.a.b.h.c(). The title and summary text views get their contexts from a wrapper class, s.a.a.c0.a.a_2, which pairs a parent context with a style id kept in a field named a. The logic is sound, but every one of these names hides what it is. The comment above the cast even has to explain that the factory's view "must be an r_2".

The file already speaks in the library's terms everywhere else. AnkoComponent, AnkoContext, AnkoContextImpl and AnkoException all come from org.jetbrains.anko. The readable counterparts live in the same library: _LinearLayout is the vertical layout type, and $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() produces it. $$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW() is the image view factory, and AnkoInternals.AnkoContextThemeWrapper, with its theme field, is the wrapper. I will point the code straight at those names. I could add comments or small local aliases around the cryptic calls instead, but that keeps two vocabularies alive and leaves the real types hidden. Naming the library types directly makes the signatures themselves carry the meaning.

The context-wrapping expressions need care because they look alike but differ. The title expression wraps unless the parent is already a wrapper whose theme equals R.style.IntroPageTitle. It tests with instanceof negated and a != comparison, then creates a new wrapper in the true branch. The summary expression is written the other way round: instanceof plus ==, keeping the parent in the true branch and wrapping in the false one. Both must keep exactly that logic and change only the class name and the field name from a to theme. Any slip here would either double-wrap a context or drop the style. The comment about reuse also has to stop mentioning "a_2 whose a equals" and describe the wrapper and its theme instead. The same goes for the comment above the layout cast.

The null guards that throw through Intrinsics.throwIllegalArgument, and the cast of ui to AnkoContextImpl before reading host.ctx for the tablet check, stay as they are. Only the types and the factory accessors change. The generic type of layoutFactory has to become Function1<Context, _LinearLayout> so that the invocation and the cast line up.

The same cryptic references appear in RatingDialogUi, InfoView and LoginDialogBuilder. Those use the relative layout type t through s.a.a.c.i.e(), plus the column factory, the image factory and the theme wrapper. Some also use further types such as p_2 and w. They need the same treatment with _RelativeLayout, $$Anko$Factories$Sdk25ViewGroup and the design factories, so the whole set ends up consistent. Other helpers such as o_2 are a separate concern, and I'll leave them unless a matching name is clear.

A test should check that the built intro page is a LinearLayout with gravity 17 under a tablet interface and 1 otherwise, and that it holds the image, title and summary in that order. It should also show that the title and summary contexts are theme wrappers carrying IntroPageTitle and IntroPageSummary. When the parent context is already a wrapper with the matching theme, it should be reused rather than wrapped again.